The statistics list adapter, its row holder and the touch forwarder on the statistics screen extend and implement types with unclear short names such as w_2, s0_2 and g0_2, and override methods called a, b, d and e. Nobody can tell from the code which RecyclerView callbacks these are. I want these classes written against the standard RecyclerView adapter, view holder and item-touch-listener types, using their normal method names. The list must keep the same behaviour: same item count, same row binding, same filter refresh, same gesture forwarding. The point is to make the statistics screen readable and maintainable.

StatisticAdapter extends w_2 and overrides a() to return the size of filteredGames, or 0 when it is null. It overrides e(ViewGroup, int) to build a StatisticViewHolder around a GameHistoryItemView, and d(s0_2, int) to bind a GameRecord by position. For a record that is not yet loaded, the bind step works out the current position. It reads the holder's fields s and r, compares s with r.getAdapter(), and calls r.F(vh), checking the result against RecyclerView.NO_POSITION. The adapter, and the fragment in two places, refresh the list through a.b(). The shapes match RecyclerView.Adapter closely: item count, create holder, bind holder, holder-to-adapter and holder-to-RecyclerView references, and an observer notify. So I am mapping them one for one rather than inventing new abstractions.

The plan is for StatisticAdapter to extend RecyclerView.Adapter. a becomes getItemCount, e becomes onCreateViewHolder returning RecyclerView.ViewHolder, and d becomes onBindViewHolder. On the holder, s becomes mBindingAdapter and r becomes mOwnerRecyclerView, and a.b() becomes mObservable.notifyChanged(). I keep the observer call instead of switching to notifyDataSetChanged() so the notification path stays exactly what it is now. I leave the call to F(vh) on the owning RecyclerView alone, because its meaning is not clear enough to rename safely. The loaded-record logic must still only accept a position when the holder's binding adapter is the same object as the RecyclerView's adapter. I still need to check that these member names are reachable from this package with the RecyclerView library the project uses.

The change reaches beyond the adapter. StatisticViewHolder must extend RecyclerView.ViewHolder. GestureForwarder must implement RecyclerView.OnItemTouchListener, with onTouchEvent and onInterceptTouchEvent in place of a and b. Interception must still feed the swipe detector and return false. StatisticsFragment's two a.b() calls become mObservable.notifyChanged(). Tests should pin down that getItemCount is 0 for a null list and otherwise the filtered size, that binding uses the filtered index, that applyFilter notifies registered observers, and that touch interception never consumes events.